The add-playlist screen's save button is out of step with its view model. The view model's fields and background task have been renamed, and the activity and observer already use the new names. The save click handler still refers to the old ones, so the screen no longer builds. Update the handler so it works against the current view model with unchanged behaviour: the signed-in user check, name, then type, then URL validation with per-field error messages, and the loading state before the save starts. Users should see the same errors and saving flow as before.

The handler for case 0 works in four steps. First it resolves the current user: if the view model's cached id is -1, it asks `sessionManager.getCurrentUserId()`. If that still gives -1, it posts the "user not identified" string and stops. Otherwise it reads the name, type, URL, EPG URL, username and password. It checks name, then type, then URL, clearing each field's error once that field passes. When all pass, it raises the loading flag and queues the background task on `viewModel.executor` with type, name, url, username, password and the literal 2.

The need comes from the view model being reshaped elsewhere. The activity now writes the injected user id into `pendingPlaylistId`. It observes `validationStatus`, `errorStatus` and `importStatus`, and the observer resets `importStatus` instead of `resultLiveData`. This handler still uses `userId`, `errorMessage`, `name`, `type`, `url`, `nameError`, `typeError`, `urlError`, `isLoading` and `ViewModelTask`, so it has to move to the new members. The mapping I'm applying:
- `userId` becomes `pendingPlaylistId`.
- `errorMessage` becomes `errorStatus`.
- The three inputs become `playlistName`, `sourceType` and `playlistUrl`.
- The name, type and URL errors become `saveStatus`, `saveStatusForImport` and `validationStatus`.
- `isLoading` becomes `isSaving`.
- The task becomes `DeferredEpgTask`.

I'm renaming rather than adding compatibility aliases in the view model. Aliases would leave two names for one LiveData, and the activity and observer have already moved. The meaning of some new names is unclear; `pendingPlaylistId` in particular holds a user id here. I keep the semantics exactly as they are and only change which member is touched.

The edge cases to keep intact:
- The -1 sentinel check must still short-circuit, so the session manager is only asked when no id was injected.
- The unidentified-user path must still leave every field error untouched.
- When an earlier field fails, errors on later fields must stay as they were.
- A URL is required only for "M3U_URL" and "id"; other types pass with an empty URL.
- The saving flag must be set before the task is handed to the executor.

I also need to confirm the constructor parameters of `DeferredEpgTask`. Its argument order should match what `ViewModelTask` took, with 2 as the last argument. The activity's observer indices 1 to 3 probably line up with the new field names, but that still needs a look.

A test should check several outcomes, each asserting which LiveData received which string:
- With no user, only `errorStatus` gets the unidentified message.
- An empty name sets `saveStatus` and leaves `saveStatusForImport` and `validationStatus` unchanged.
- An empty type clears `saveStatus` and sets `saveStatusForImport`.
- "M3U_URL" and "id" with an empty URL each set `validationStatus` to their own message.
- A valid input clears all three, sets `isSaving` to true, and submits exactly one task to the executor.